The Delhi subscribe completion handler uses raw numbers: 0 as the mode for the "appkey" preferences and 268435456 as the flags for the login intent. Readers have to look these values up. I want the named framework constants used instead, with behaviour left exactly as it is.

DelhiSubscribeListener.onComplete stores "delhi" = "1" in activity.prefs. It then reads "session" from the "appkey" preferences with mode 0. If no session is stored, it launches login with flags 268435456 and finishes the splash activity. The literal 0 is Context.MODE_PRIVATE and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in those constants changes nothing at runtime and makes the intent readable. That needs an import of android.content.Context next to the existing Intent import.

I'm keeping setFlags and not switching to addFlags, although on this freshly constructed intent both would give the same flags. The same cleanup is happening in SplashResponseListener, MainMenuClickListener2 and ClickDispatcher. The other launch sites in the project that still use the same literals probably need a look too. I'd check that the session-null path still starts login with exactly FLAG_ACTIVITY_NEW_TASK and finishes the activity. A test could compare the launched intent's flags to the old value.